Several fragment tests simulate a pull-to-refresh by copying the same reflective snippet, and the copies disagree: some put the swipe layout into its refreshing state first, others don't. Tests should trigger a refresh one consistent, realistic way, without each repeating reflection boilerplate.

Today HomeFragmentTest, DashboardFragmentTest and ReportPriceTest each look up timeline_swipe_refresh_layout and use ReflectionHelpers to read the private mListener field of SwipeRefreshLayout and call onRefresh. Only one copy calls setRefreshing(true) first, which is what a real pull does: the spinner shows, then the listener fires. The others skip it. So the fragment's stopSwipeRefresh path is exercised differently depending on which test wrote the snippet, and a check like !swipe.isRefreshing() means little if the spinner was never on. Because all of them extend StandInTest, the shared base is the natural place for one helper that takes the MainActivity, sets refreshing and then fires the listener.

The field name mListener is a library internal and is probably brittle. Keeping it in one place means a library update only breaks one spot. The callers then drop their ReflectionHelpers and SwipeRefreshLayout imports where they are no longer used. HomeFragmentTest still needs the swipe view for its own isRefreshing wait, so it keeps that lookup. A test should pin down that after pullToRefresh the refresh both reloads the list and leaves the layout no longer refreshing.